Searching from the task screen is not properly supported. Opening search from the task module's menu and entering a keyword should list the matching tasks a page at a time, fetch the next page when the list is scrolled to its end, and open the task's detail checklist screen when a result is tapped. A user with many tasks currently cannot reliably reach all matches or open them from search. It should also be possible to start the search screen by hand, from the driver script, the way the task module does, including any true/false setting it passes.

The search screen already serves other modules. The existing tests drive it for contacts and check the toast for keywords that are too short. The task module's menu item starts the same search screen, but a task search probably needs the screen to know it is searching tasks, to page results from the server, and to route a tapped row to the task detail checklist rather than to a contact or post. I want to reuse the shared search screen instead of building a separate task search. That keeps the keyword rules, such as the minimum length, in one place.

The intent that the task module builds probably marks the search as a task search, possibly with a boolean extra. The driver script's `start` command can currently put only string, `:int` and `:files` extras. So I am teaching it a `KEY:bool=B` form that calls `Boolean.parseBoolean`, and documenting that form next to the others in the usage text. The exact extra name and the paging code in the search screen still need a look when I wire them up.

The test should pin down the paging boundary. It seeds 21 tasks through `v1/task/add_task`, all named "Pour slab N", and opens search from `TaskActivity` through `R.id.menu_search`. A query for "slab" should fill exactly 20 rows. After the list is laid out and scrolled to position 19, it should hold 21 rows. The single leftover row shows that the second page is requested and appended, not duplicated. Tapping row 0 must start `NewTaskDetailCheckListActivity`. Because the loading is asynchronous, the test polls with `run(50)` up to a bound rather than assuming any timing.